The failure event posted when loading a vehicle's debits fails is called RequestFailure38. That name says nothing about what failed. Subscribers on the bus cannot tell at a glance that it pairs with VehicleDebitsLoaded. It should carry a name that says which request failed, so handlers are easier to read and wire up.

In ApiCallback5, the debit case covers both outcomes of the call that takes a DebitViewModel as its payload. On success it posts VehicleDebitsLoaded, passing the view model, the payload and whether the HTTP code is 202. When the network fails, or the response is not successful, it posts RequestFailure38 with the view model plus either the throwable or the result. The class adds nothing on top of ApiResult; it only forwards source, request and throwable. So renaming it to VehicleDebitsFailed changes no behaviour. It makes the failure sit beside its success event by name.

I keep the constructor signature exactly as it is, so both call sites only change the type. Anything that subscribes to or imports the old name elsewhere probably has to follow, and I still need to check that. A test should confirm that both the onFailure path and the unsuccessful-response path still post the failure event with the same view model.